Tapping the logout button in settings unregisters the phone's device record and stops push right away, before the user confirms in the exit dialog. If the user cancels, they stay signed in but no longer get push notifications. Device cleanup should happen only when logout is actually confirmed.

Right now the btn_exit case in onClick calls messageBiz.deleteDevice with the current uid and JPushInterface.stopPush, and only then calls showExitLoginDiaLog. The dialog's cancel path (tv_cancel_clear) just dismisses it. So a user who changes their mind is left logged in with the device deleted on the server and push stopped locally. Nothing restarts push or re-registers the device. The cause is that these teardown steps run at the wrong moment.

The simplest fix is to move both calls into the tv_ok_clear branch, right after baseDialog.dismiss(), ahead of the existing sequence that sets Constant.closeByWho, drops the websocket and clears user data. The other option would be to re-register and resume push on cancel, but that is wasteful and can race with the delete. The uid still has to be read from MyApplication before stored user data is cleared, so the calls should go first in that branch. I'll also update the comment that describes the logout order. The test should open the exit dialog, tap cancel, and check that the device record for the user still exists on the server, then go on to confirm logout as it does now.